The template-parsing code uses opaque local names like `jobj`, `et`, and an `inputStream` that is actually a reader. This makes the template list and GIF editor harder to read. The names should say what the values are, and behaviour should not change.

In the template list view model, each asset name is opened as `templates/$s.json` and wrapped in an `InputStreamReader`. The lambda parameter is called `inputStream` even though it is a reader. Its text is parsed with `JSONTokener` into a `JSONObject` named `jobj`, and `TemplateItemEntity` is built from that object's "name", the matching mp4 path and the raw string. None of this is wrong, only misleading. I'll rename the lambda parameter to `reader` and the parsed object to `template`, which matches what the JSON file is.

The same `jobj` name appears in `GifEditActivity` when it parses the "json" extra, and `et` there holds an `EditText`. I'll rename both (`template`, `editText`) so the two files agree. This is purely a rename, so there is nothing new for a test to pin down. The existing comment about malformed files throwing and no list being posted still holds. The only check needed is that the build passes and the template list and editor behave as before.